On odd-numbered road segments, the roadside decoration fill comes out in the wrong color. It uses a shade that doesn't match the road palette used elsewhere, so alternate segments look inconsistent. Those segments should use the same alternating palette color as the rest of the road.

In the projection/draw loop, when a slot's decoration row e3 is at or below the cutoff `by` and `actorSlotK[kk]` is positive, the fill color is chosen by segment parity. Even segments get `colorG`. Odd segments get `colorS`, which is then blended toward `colorD` by `clrSize`. `colorS` is a static int that is probably never given a meaningful value, so odd segments end up blending from a stray default, likely zero or black. The intended pairing is `colorF` and `colorG`, which is probably the alternating pair the road strips already use.

I'll switch the odd branch to `colorF`. Once that is done, `colorS` has no readers left, so I'll delete the field instead of leaving a dead static behind. It's worth searching the project for any other writer of `colorS` before removing it. The blend with `colorD` and `clrSize` stays the same. A check should pin that odd and even segments produce fill colors derived from `colorF` and `colorG` respectively.